LauncherAndCacheHelper currently implements a generic ByteReader contract. That hides what it is actually used for, which is reading an image header from a byte source. It should implement a contract that names that role, so image-header parsing code can depend on it clearly and type-check against it.

Right now LauncherAndCacheHelper declares ByteReader as the first of many interfaces. The same cleanup is happening across the project: TypedHolder now takes ProfileInstaller's DiagnosticsCallback, and MenuActionListener now takes MenuPresenter.Callback. In both cases a vague contract is replaced with one that names its real role. For the byte-reading role, the role-specific contract is HeaderReader. It declares readUnsignedShort and readUnsignedByte, which throw EndOfStreamException, plus readBytes, which returns -1 when nothing can be read, and skip, which returns how many bytes were skipped. I change only the implements clause in this class. The other interfaces stay untouched.

Still to check: the class's existing methods must match HeaderReader's signatures and return types exactly. That means the short returned by readUnsignedByte, the argument order of readBytes, and the exception declarations. Any method names that differ from the new interface have to be renamed, and every caller that expects a ByteReader needs a look. A test should read a known header and pin down that the unsigned values come back correctly, that readBytes returns -1 when nothing can be read, and that skip reports the real number of bytes skipped near the end of the source.